In CityList, getCityWiseData builds and returns one CityLocationModel, but its local variable is called cityLocationModels, which reads like a collection. Anyone maintaining the database helper can misread what the method produces. The name should match the single object it holds, and the method's behavior must stay exactly the same. This fits a wider cleanup of misleading parameter and field names in the adapters.

getCityWiseData creates one CityLocationModel. If the cursor is non-null and moveToFirst succeeds, it looks up the column indexes and then loops until isAfterLast, calling setId, setCityName, setCityLat, setCityLong, setCountryName and setTimeZone on that same object each time. The cursor is closed in the finally block and the object is returned. With several rows, later rows overwrite earlier ones, so the result is the last row. With a null or empty cursor, an empty model is returned. The plural name cityLocationModels hides all of this and suggests a list. I am renaming it to cityLocationModel at its declaration, in each setter call in the loop, and in the return statement.

I am deliberately not changing the loop, for example by stopping after the first row or returning a list. That would change what callers such as getCityWiseDataFromDatabase get back, and it is a separate question that would need its own look. Because the variable is local, no other code has to change. The related renames in AllCountryAdapter (location to locations) and AllCityAdapter (withUser to showDone, with its doc comment updated) are the same kind of naming fix. No new test is needed beyond confirming that the file compiles. Any existing test should still pass: null and empty cursors give an empty model, and a populated cursor gives the last row's values.